The enterprise logo refresh for the login screen and the about screen does not work in its current form. When the material info is stale or a logo file is missing, the loader queues tasks whose classes are named EnterpriseLoginIconLoader$1 and EnterpriseLoginIconLoader$2, and it is unclear what these refer to. They need to become real, maintainable tasks. Each should fetch the enterprise's material info, save it and download both logos. It should then tell the listener whether a new logo is available, or that the refresh failed or was skipped. Without this, enterprises never see their updated branding.

Both public load paths in the loader follow the same pattern. When the enterprise id is positive and either isMaterialStale() or !hasLocalLogo() holds, they hand a task to TaskBuilder.getInstance().startTask and immediately call listener.onUpdateStarted(). Otherwise they report onUpdateSkipped. The queued task objects are built from classes named EnterpriseLoginIconLoader$1 and EnterpriseLoginIconLoader$2. Their form is unclear and nothing in this file declares them. The work that happens after onUpdateStarted, which should end in onLogoUpdated or onUpdateFailed, has no readable implementation, so the refresh path is effectively missing.

I want two named nested tasks that share almost everything. The background work is identical for the login and about logos. It fetches the material info through NetworkManager.getEnterpriseMaterialInfo for the current enterprise id. It asks shouldUpdate whether the info warrants a refresh. If it does, it calls SettingProvider.saveMaterialInfo before any download starts. It then downloads launch_url to "<eid>_loginlogo.png" and material_url to "<eid>_aboutlogo.png" in the cache directory. Those names must match the paths built in getInstance, or hasLocalLogo and the delivery checks will never find the files. Writing this logic twice would invite drift, so I am putting it in one BaseProcessable subclass. The two concrete tasks override only deliverResult.

The two deliverResult overrides differ in a way worth keeping visible. The login task checks loginLogoPath and decodes at the loader's fixed loginLogoWidth and loginLogoHeight, ignoring the width and height it was created with. The about task checks aboutLogoPath and decodes at the requested size. In both, file existence is the only success test: a present file leads to onLogoUpdated with the decoded bitmap, and an absent one leads to onUpdateFailed. The return value of process is always true and is not used for judging success. I will document that so nobody later starts relying on it.

Failures should be quiet. A failed material lookup goes to an exception callback that returns true, so the current logo stays and process continues with whatever info came back, possibly null. The DownloadFileTool gets a listener that does nothing, since the outcome is read from the files afterwards. A missing file simply means no logo now and another refresh on the next load. I am assuming the downloads complete inside process before deliverResult runs. That probably holds if DownloadFileTool.download is synchronous, and I still need to confirm it.

The edge cases are as follows. If the loader's context is null, process does nothing, and delivery then falls back on whatever file already exists. If shouldUpdate declines, onUpdateSkipped is called from the process step. If info is null when downloads would start, onUpdateFailed is called. Because process runs off the main thread, these particular callbacks may arrive on a worker thread, and listeners should be checked for that. Beyond this file, the new imports rely on the download module, com.renvanix.download, and on the network and taskpoll packages. The module's build dependencies probably need a look to make sure they are all available.

A test should pin down several things. The two download file names must equal the paths getInstance builds for a given enterprise id, and the material info must be saved before any download. With the file present, the login task should decode at the fixed login size and the about task at the requested size. With the file absent, each should call onUpdateFailed. A declined shouldUpdate should yield onUpdateSkipped, and a null context should skip the network call entirely.